When the streamer rotates the screen while the vote sheet is open, the sheet and its pages come back without their anchor and without the running vote. The recreated page then shows start mode instead of letting the streamer end the vote that is still running, and a new vote goes out with no anchor. After recreation, the sheet should still end the running vote and create new votes for the same anchor.

Right now OpenVoteTypeFragment gets anchorId only through its two-argument constructor and the Vote through that constructor and setView, and it keeps them in fields. When the fragment manager restores it after a configuration change, it uses the no-argument constructor. There is no such constructor today, so the restored instance either cannot be built or comes back with both fields null. initPage then decides start or stop mode from a null mVote. setView changes mVote later, and that change would also be lost. I'm giving the class a public empty constructor. The data goes into the arguments Bundle, anchorId as a string and the vote as a Serializable, and initView reads it back before the presenter and initPage run. setView also writes the new vote into the arguments, so a page that is recreated after a stop or a start comes back in the current mode. That is probably why the field alone is not enough. Vote has to be Serializable, which still needs a check.

The same fix has to go into OpenVoteHistoryFragment (including setVote), OpenVoteDialog (anchorId) and OpenVoteConfirmDialog (type). On top of that, OpenVoteDialog has to take the restored pages from its child fragment manager; otherwise, after the restore, it would still send updates to fresh instances while the restored pages are what the screen shows. A test should cover this flow: recreate the activity while a vote is running, check that the restored confirm dialog still shows the end text, stop the vote, then check that the next createVote request carries the original anchor.